When the player stands next to Tree Soul, both the 5 (fire) key and the 0 key open the shop, so there is no way to reach the save slots from him. Next to Tree Soul, 5 should open the shop and 0 should open the save slots.

Right now Sprite treats fire and key 0 as one input. Inside that shared branch it looks up a nearby TREE_SOUL with Stage.near and, if one is found, calls cMIDlet.game.openShop() and returns. Otherwise it sets attackTimer and calls Stage.attack. Because the two keys share that branch, 0 can never do anything different from fire. The simplest fix is to do the Tree Soul lookup once, before the attack branch. Then fire goes to openShop and key 0 goes to GameScreen.openSaveMenu, and each returns early. Away from Tree Soul, both keys still attack as before.

One edge case: if both keys register in the same frame, fire wins and the shop opens. I also need to check that GameScreen.openSaveMenu exists and is static. A test should stand the player next to Tree Soul and check three things: pressing 0 opens the save menu, pressing fire opens the shop, and neither key starts an attack there.